The near-beaches screen misbehaves in three ways. When the location is unknown, or no beach lies within the chosen distance, the progress bar spins forever and no result count appears; it should stop and show "0 resultado(s)". When the user releases the distance slider again before the previous search finishes, results from the older search can be mixed into the list, so the rows and the count no longer match the distance shown. Only the latest search should fill the list. Finally, the distance bar in each row is far too tall; it should be 10 dp high.

Each slider release starts a SearchNearBeachesTask. Its onPostExecute walks the ordered distance array and starts one ShowNearBeachesTask for each beach within distancia, raising tareasCorriendo each time. The progress bar is hidden and the total is shown only when ShowNearBeachesTask brings tareasCorriendo back to 0. Nothing checks which search a result belongs to, and nothing handles the case where no row task starts at all. The comment in the loop already admits that in that case the progress bar stays visible.

The empty case is simple to handle. After the loop, if tareasCorriendo is still 0, nothing is pending, so I hide prg_near_total myself and set txt_resultnumc to "0 resultado(s)". The same check covers a null orderArr, which is probably what the no-location case returns. It also needs getView() to be non-null, because the user may already have left the fragment.

For overlapping searches I want a generation number, not cancellation. A field busquedas in the fragment counts the searches started. Each SearchNearBeachesTask takes ++busquedas when it is created. In onPostExecute it starts row tasks only if its number is still the latest, so a superseded search never adds to tareasCorriendo. Rows that were already started are a separate problem. ShowNearBeachesTask records busquedas when it is constructed, and it adds its views to parent only if that value still equals busquedas. It still runs the rest of onPostExecute, so the decrement and the progress bookkeeping probably still happen as before, though I should check that the count stays right when a stale row and fresh rows finish in an interleaved order. I could call cancel on the old AsyncTasks instead, but the fragment holds no references to them, and a number compare is cheaper. The SearchActivity fix in the same change takes the cancel route, because that screen does keep its task.

The same onPostExecute also needs a getView() != null guard next to the getActivity() check. A row can finish after the fragment's view is gone, and the empty-result branch touches the view too. The distance bar height is a plain bug. It uses metrics.densityDpi*10, which on a 160 dpi screen gives 1600 px. It should be (int)(metrics.density*10), which gives 10 dp.

The tests should pin down four things. First, the first row's ly_distancia height is 10 when density is 1. Second, if the user releases the slider at 2 km and then at 15 km before the 2 km results are delivered, the screen ends with exactly the 15 km count and rows: "44 resultado(s)" and 88 children. Third, with the network location set to null, opening the screen leaves prg_near_total GONE and shows "0 resultado(s)". Fourth, the test helpers need a way to let the background threads finish while leaving their results queued on the main looper, so that the overlap actually occurs in the test.